The plan-downgrade screen's view model should close itself through the same back-navigation side effect that other screens use, not its own bespoke close effect. The "Declined Paywall" tracking should log the reason's event name, matching the reason model's naming.

Today PlanDowngradeViewModel sends ViewSideEffect.Close on both OnBackClick and OnReasonClicked. A reason click also calls analyticsHelper.trackDuration with "Declined Paywall" and the reason's analyticsName before the close effect goes out. Other view models in the app are moving their close, dismiss and back effects under a Navigation grouping. The cash-out learn-more sheet, for example, now sends Navigation.Back. So this screen should emit ViewSideEffect.Navigation.Back in both places. I keep one effect for both paths rather than adding a separate reason-specific one, because the screen's handling is the same either way: it just leaves. The reason value should come from eventName. That property probably lives on the reason type, and it needs a check that it exists and carries the intended strings.

The contract's effect hierarchy and the composable that collects effects also have to change so that Navigation.Back pops the screen. Tests should pin down three things. A reason click tracks "Declined Paywall" with the reason's eventName before Navigation.Back is emitted. A back click emits Navigation.Back. A back click does not track anything.